The generated binding class for the main layout does not compile against the AndroidX data binding library. It takes a component type and calls base-class methods with unclear short names (`c_2`, `r`, `w`, `c`, `l`) that the library's `ViewDataBinding` does not provide. It also leaves the library's abstract methods unimplemented. The play, icon, preview and progress binding classes have the same problem. Each should build against the standard library API and behave as a normal binding for a layout with no variables, so the screens can inflate through data binding.

Today the constructor takes an `androidx.databinding.c_2` and fills the bindings array through `r(bindingComponent, root, 14, sViewsWithIds)`. After setting `mDirtyFlags` to 1, the code calls `super.w()`. The override `c()` clears the flags, and `l()` reports whether any flags are still set. Neither the type nor these names match the library's `ViewDataBinding` contract, so nothing links. I could add shim methods with those names to a shared base class. That would keep every generated class depending on an API the library does not have, so I am renaming to the real members instead.

In each binding class the component parameter becomes `DataBindingComponent`. `r` becomes the `mapBindings` overload with `null` for the includes argument, since these layouts have no included layouts. `w`, `c` and `l` become `requestRebind`, `executeBindings` and `hasPendingBindings`. I keep the slot count of 14 and the existing cast order as they are. The class also has to implement the remaining abstract members. `invalidateAll` sets the flag and requests a rebind. `setVariable` and `onFieldChange` return false, because the layout probably declares no variables or observables. I still need to check that the existing method that sets the flag to 1 and calls the rebind is not already `invalidateAll`. If it is, adding another would duplicate it. The other binding implementations get the same edit, and the binder mapper probably needs a look too.

A test should inflate each layout without a cast failure. It should check that `hasPendingBindings` is true before pending bindings execute and false afterwards. It should confirm that `invalidateAll` makes bindings pending again and that `setVariable` returns false.